Games integrating the SDK cannot set the key used to encrypt passwords for the login, register and password-recovery calls. It is fixed in the SDK, so a game whose server expects a different key cannot use these flows. Integrators should be able to supply it through a manifest meta-data entry named YFL_DES_KEY, with the current default kept when the entry is absent. At the same time, SdkApiImpl must keep working with the reworked floating ball manager and the renamed account-info fields. Without that, the notice dialog, coupon dialog and float window break after login.

Today SdkApiImpl reads the game id and channel ids from the application's meta-data during init. It does not read anything for DesCipher, so the password cipher always uses its built-in key. The natural place to accept a per-game value is that same meta-data block, right where info.metaData is already known to be non-null. I'll assign DesCipher.key from getString("YFL_DES_KEY", DesCipher.key). If the entry is missing, the existing default stays in place instead of being overwritten with null. This has to run before any login or register call, and init is early enough. One edge case needs a look: a meta-data value that Android parses as a number would not come back from getString. I'll note it for integrators rather than work around it.

The floating ball is being rebuilt around a new FlyingBall window, and FloatViewManager's surface changes with it. The old init/show/destroy calls become start, showBall/attach and stop. Init now calls start(activity). destroy-style teardown calls stop() after hiding the window. showFloatWindow is the subtle part. The manager separates "the ball should be visible" from "the ball is attached to this activity's window". So when show is true and the SDK is ready with a logged-in account, I call showBall() only if isBallShowing() is false, and then always call attach(activity). This avoids re-triggering the show state on every resume while still re-binding to the current activity. The hide branch stays as hide().

The account model that the login callback fills in has renamed fields. The flag that gates the VIP notice dialog is now enabled rather than needNotice. The list handed to CouponsDialog is now entries rather than coupons. In the popup chain I swap those references directly. The guard conditions keep the same shape: the shown-once booleans, the null check on accountInfo, and the null/empty check on the list. The order of the dialogs is unchanged. CouponsDialog's constructor still needs a look to confirm it accepts the element type of entries.

I considered keeping compatibility shims on FloatViewManager so SdkApiImpl wouldn't need to change. But the new show/attach split carries real meaning, and hiding it behind an old show() would fold the two steps back together. So I update the call sites instead. Other callers of the old manager methods elsewhere in the project probably need the same update.

For testing, I want to pin down several things. A manifest with YFL_DES_KEY changes DesCipher.key after init, and one without it leaves the default untouched. Calling showFloatWindow(true) twice does not show the ball twice but does attach to the latest activity. showFloatWindow(false) followed by the teardown path leaves the manager stopped. The notice and coupon dialogs appear only when enabled is true or entries is non-empty, and each appears only once.